The activity code around the oil calculation, vehicle editing and simulation screens is full of explicit casts on every `findViewById` call, such as `(Spinner)`, `(EditText)`, `(Button)`, `(TextView)`, `(ImageView)` and `(CheckBox)`. The IDE flags each one as a redundant cast, which buries the warnings that matter. It is also inconsistent, because some lookups in the same methods already go without a cast. I want these view lookups cleaned up so they read uniformly and the redundant-cast warnings go away. Screen behaviour must not change.

In `OilActivity`'s setup code, almost every view field is assigned through `findViewById` wrapped in an explicit cast. That covers `textViewBack`, `textViewLogout`, `textViewPrivateNote`, the fuel, lubricant, month and year spinners, the mileage, average and note edit texts, `textViewTitle`, the two checkboxes, the three buttons, and the back and logout images. A few neighbours in the same method, namely `textViewError` and `imageViewSuccess`, already take the bare result with no cast, and that code compiles. So the project's `findViewById` probably already returns a generic type inferred from the assignment target, which would make every one of these casts redundant. That is what the IDE is complaining about.

Because each result is assigned straight to a field of a concrete view type, the compiler infers the target type from the field. The right fix is simply to drop the cast and keep the plain assignment. I considered leaving the casts and suppressing the inspection, but that keeps the noise in the source and keeps the file inconsistent with the lookups that already go without a cast.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion to the field's type at the assignment. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that same line, just as it is now. The nulls that `findViewById` returns for missing ids also pass through unchanged. Nothing in the event listeners, the spinner setup through `Android.addDataSpinner1`, the typeface code, or the `new ImplementOil(this, this)` call is affected.

I have to be careful not to over-apply the cleanup. The `(ArrayAdapter)` casts on `spinnerInitialLubricant.getAdapter()` and `spinnerNewLubricant.getAdapter()` are not redundant. `getAdapter()` is not a generic view lookup, and the code relies on `ArrayAdapter.getPosition`, so those casts stay. The rule only applies where the generic lookup feeds an assignment or another context that fixes the type. If a lookup result were chained directly into a method call, the cast would still be needed. The lookups I am touching are all assignments, though.

The same pattern recurs in the other activities. In `EditVehicleActivity`, the `ConstraintLayout` lookups and the `this.findViewById` text views need the cleanup, along with the spinners. `SimulationFormActivity` has the same layouts and spinners, and `SimulationAddNameActivity` has its edit text, error view, button and images. I will treat them all in one sweep so the code base ends up consistent. The remaining activities also still need a look for the same casts. In each file I will confirm that the field declarations keep their specific types, because inference depends on them. Once the casts are gone, some imports in these files may be left unused, and those need checking too.

There is no new logic to test. What has to hold is that the project still compiles and that the redundant-cast inspection no longer reports these lines. Beyond that, each touched screen should still inflate and wire its views without a `ClassCastException`. A simple instrumented launch of the oil, edit-vehicle and simulation screens would confirm that. It should check that the spinners still get their adapters and default selections, and that the back, logout and calculate controls still respond.